The log panel's disposable effect in renderEntryPanel is built from the wrong lambda class, and MainViewModel's docs credit that class with setting the log panel's state and entry. The effect should run ActionLambda's kind 5 body, and the docs should name the real writer.

Today AgentUiKt.renderEntryPanel caches a lambdas.EffectLambda(5, vm) in the composer slot and casts it to V3.c_2 for the DisposableEffect. The stateFlow comment in MainViewModel says that same EffectLambda sets both stateFlow and entryFlow. I want the effect built from app.agent.ActionLambda kind 5 instead. ActionLambda only implements Function1, so the cast to V3.c_2 would fail. I make ActionLambda implement V3.c_2 and add an l override that forwards to invoke. That is cheaper than writing a one-off wrapper class. Kind matters here: invoke sends any unmatched kind to the last branch, so kind 5 must really be the body the effect needs. I still need to confirm that.

Once EffectLambda is no longer involved, the stateFlow comment is wrong. I rewrite it to say the log panel's launched effect, InstallPending, sets both flows. I should check that InstallPending actually writes both. The RefreshSuspendLambda note beside it stays as it is. A test should mount the log panel and confirm that stateFlow turns to Error with the report in entryFlow while the runtime has an error report. It should also confirm that disposing the panel runs ActionLambda's kind 5 body without a cast failure.